In the footnote dialog, the local variables for the footnote text view and the close button use snake_case names (footnote_text_view, footnote_close_button). This breaks Java convention and differs from the camelCase naming used elsewhere in the code. The same naming cleanup is under way across the app in its other screens and dialogs. The dialog should read consistently with that, with short, descriptive camelCase names. It must look and behave exactly as it does now: same styling, same text handling, and tapping close still dismisses it.

When the footnote dialog is built, it inflates R.layout.footnote and lets a touch outside cancel it. It then looks up the TextView tvFootnote and the Button btnCancel. The text view gets its line spacing from the medium font size, its text size in pixels from the small font size, plus the text color, background color and a typeface loaded from assets, all read from AppSettings. The text is set to FontHelper.reshape(footnoteText), and the button gets a FootnoteCloseListener. Nothing here is broken. The only issue is the snake_case local names, which do not fit Java style or the rest of the code.

I'm renaming footnote_text_view to footnoteView and footnote_close_button to closeButton. Other classes are getting the same treatment in this pass: ProcessDialog's maxText becomes percentText, AboutUsActivity's homeButton2 becomes aboutHomeButton, and so on. These are locals, so no other code refers to them and nothing outside this method needs updating. I'm leaving the resource IDs tvFootnote and btnCancel alone, because renaming them would also mean editing the layout XML. I'm also not adding fields or a helper for the repeated AppSettings.getInstance() calls, since that would turn a rename into a refactor.

This is purely a rename, so the compiled behavior should stay the same. There's no new edge case to cover. A check only needs to confirm that the footnote still appears with the configured size, color, background and font, that the reshaped text shows, and that both the close button and a tap outside still dismiss the dialog.